Database migrations are written against an in-house Migration base class and SupportDatabase wrapper, which Room cannot run directly. The HabitIconMigration, like the other migrations, should run as a standard Room migration on Room's own database type, keeping its icon update unchanged.

HabitIconMigration currently extends app.migration2.Migration and overrides migrate2 with a sqlite.SupportDatabase parameter. Its body is a single execSQL UPDATE that rewrites habits.icon only where it exactly equals the old notification drawable value, so a repeated run matches no rows. The other migrations are moving to androidx.room.migration.Migration and SupportSQLiteDatabase. If this one stays on the custom type, it probably cannot be handed to Room alongside them, and the delegating wrappers such as Migration1To2, which call delegate.migrate, would no longer fit it.

I only swap the two imports and change the override to migrate(database: SupportSQLiteDatabase). The constructor passing startVersion and endVersion up stays as it is, and so does the SQL, because execSQL exists on SupportSQLiteDatabase too. Keeping a migrate2 adapter would leave two base types in play, so I drop it. Callers that still call migrate2 need a look. A test should run the migration twice on a fixture database and check that only matching rows change and that nothing changes the second time.